When the failure dialog closes in the fast sister game, the star rating is saved only if the caller first checks that progress is non-negative. Move that time-out guard into the star-saving logic itself, so a time-out never records a one-star rating whichever path saves stars. Do the same in the other game activities.

Right now the failure dialog's click handler in GameCenterSisterFastActivity calls saveStarNum only inside an `if (currentProgressValue >= 0)` check. saveStarNum itself stores 3 stars when progress is at least maxPro-40 and below maxPro, and 2 stars when it is at least maxPro-60 and below maxPro-40. Everything else falls into a bare else that stores 1. So if saveStarNum is ever called without the guard, a negative progress (the time-out value, -1 in the sibling comments) would store one star. The safeguard belongs inside the method, not with each caller.

I'll make the final branch `else if (currentProgressValue >= 0)` and have the failure handler call saveStarNum unconditionally. A negative value then writes nothing and leaves any earlier rating in place. Progress equal to maxPro still gets 1, as it does today. The same pattern exists in the sibling activities, so I'll change those too. A test should pin down -1 → no write, 0 → 1, and maxPro → 1.